The patient overflow menu listener is written against opaque single-letter names such as `e.b.p.o0`, `o0.b_2` and `e.b.k.j_2.a`. It also pokes raw `AlertController.AlertParams` fields (`h`, `f`, `o`, `i`, `j`, `k`, `l`) and calls methods like `popup.c.a()` and `fragment.B0(...)`. Nobody can tell what this code does, and it breaks whenever the support libraries change. It should use the public AndroidX popup menu, alert dialog and fragment APIs while keeping the same behaviour: the edit flow, the remove-patient confirmation text, title, non-cancelable dialog, and Yes/No handlers.

Right now `PatientMenuItemListener` implements `e.b.p.o0.b_2` and holds an `e.b.p.o0` popup. It dismisses the popup through `popup.c.a()` and opens the edit sheet with `fragment.B0(activity.E(), "edit_patient")`. The remove confirmation is built by writing straight into `AlertController.AlertParams` fields on `builder.a`, then calling `builder.a().show()`. From how they are used, `o0` is probably AppCompat's `PopupMenu`, `c.a()` its dismiss, `j_2.a` the `AlertDialog.Builder`, `B0` `DialogFragment.show`, and `E()` `getSupportFragmentManager`. The field letters map to message, title, cancelable, and the positive and negative texts and listeners. None of that can be read or checked, and `AlertController` is internal to AppCompat.

The fix is to talk to the public types directly. The class implements `PopupMenu.OnMenuItemClickListener` and stores a `PopupMenu`. It calls `popup.dismiss()` and `fragment.show(activity.getSupportFragmentManager(), "edit_patient")`. The dialog is assembled with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("Yes", deleteListener)`, `setNegativeButton("No", cancelListener)` and `create().show()`. I use the builder's setters rather than keeping field writes with nicer names, because the setters are the supported contract. Going through them also lets me drop the `AlertController` import entirely. The strings, the cancelable flag and which listener is tied to which button have to match what the fields held. I must not swap title and message: `h` carried the long question and `f` carried "Remove patient !".

The constructor signature changes to take a `PopupMenu`, so whoever creates this listener must now pass the AndroidX type. That is probably `PatientMoreClickListener`, and it still needs a look. The same conversion is happening in `KentRepMenuListener`, `EntryMenuListener` and the activity that used `AlertController`, so the types line up across call sites. `DeletePatientListener` and `CancelDialogListener` must be `DialogInterface.OnClickListener`s to fit `setPositiveButton`/`setNegativeButton`; I should confirm that. The `AppHelper.isAvailable` guard and the `onUnavailable()` fallback stay as they are.

A test should open the menu and pick edit. It should check that the popup closes and that an `AddPatientFragment` with tag "edit_patient" appears in edit mode with the patient set. Picking remove should show a dialog with the expected title and message that a back press or outside touch does not close. "Yes" should route to the delete listener and "No" to the cancel listener.